The search tests in BrowseTest each repeat the same four steps to run a search: click the search menu item, wait for the spotlight search view to appear, submit a query on it, and fetch the search result list. Three tests carry identical copies of this sequence and differ only in the query text. The duplication makes the tests longer than they need to be and easy to let drift apart when the search UI changes. I want each test to open the search with its query in a single readable step, with the tests behaving exactly as they do today.

Today three tests in BrowseTest run a search the same way. Each one clicks R.id.action_search through shadowOf(activity), then calls TestServer.waitUntil with the label "search" until R.id.spotlightSearchView exists. It casts that view to SearchView and calls setQuery with submit set to true. Finally it grabs R.id.searchResultListView as a RecyclerView. The queries are "report-", "sub" and "a.txt". Everything after that, meaning the waits on item counts, the action_more click, and clicking the first view holder, differs from test to test.

I want a private helper next to openDocs and list(int) that takes the query string and returns the RecyclerView. That matches how the class already wraps other lookups. The helper should do only the shared part. Each test keeps its own waits on getAdapter().getItemCount(), because the expected counts differ: equal to 50 and then 56, equal to 1, and greater than 0 followed by an assertEquals of 2. Folding a count wait into the helper would force a predicate parameter and blur what each test checks.

One subtlety is that the helper returns the list view right after submitting, before any results arrive. That is exactly what the current code does. The tests then poll hits.getAdapter(). I keep that order and add no wait for the adapter, so the timing behaviour stays the same. The returned reference is captured in a local named hits and used inside lambdas, so it has to stay effectively final, which it does as a plain local assignment.

Nothing else in the class needs to change. openDocs and the share waits stay as they are. I'll give the helper a short doc comment saying it opens the search of the current share, submits the query and returns the hit list. No new test is needed because this is a test-only refactor. The existing three search tests should still pass unchanged, and that shows the helper reproduces the old sequence.